The search menu and the grouping menu find the sounds page and the checklist page by the fixed positions 0 and 1. They cast the result to the expected fragment type. If the page order in PageInfo ever changes, these lookups quietly grab the wrong fragment and the casts fail at runtime. Only a comment warns about this. Saving a recent search also repeats the suggestions provider's authority string and mode as literals, which can drift from the provider's own registration. I want these lookups to follow the page definitions and the provider's own values, so reordering pages or changing the provider cannot break search or grouping.

When the options menu is built, MainActivity fetches ChecklistFragment with getFragmentbyPosition(1) and SoundsScreen with getFragmentbyPosition(0). It casts both and keeps them for the query listeners. A comment says these numbers must match the PageInfo declaration order, and the PageInfo javadoc repeats that reordering breaks the casts. GroupingMenu does the same thing with 0 and 1 when it refreshes a page after the grouping changes. Nothing enforces that coupling except the comments.

Since PageInfo already defines the page order by declaration, I use PageInfo.SoundsScreen.ordinal() and PageInfo.CheckListFragment.ordinal() as the positions. That ties each lookup to the same order getItem and getPageTitle follow, so the cast always targets the page it names. I considered adding explicit index fields to PageInfo, but that would bring back a second source of truth, and ordinal() is exactly the order the adapter uses. The warning comment in onCreateOptionsMenu gets shorter. The PageInfo javadoc now lists only what still depends on order: getItem, getPageTitle and the case 0 in onPageSelected. GroupingMenu has to change the same way, referring to MainActivity.PageInfo.

The SearchRecentSuggestions call passes the authority "com.belverel.ukbirdssoundsnoads.SuggestionsProvider" and mode 1 as literals. I switch it to SuggestionsProvider.AUTHORITY and SuggestionsProvider.MODE. I still need to check that SuggestionsProvider exposes those constants with the same values it passes to setupSuggestions, and add them if it doesn't. The manifest authority also has to keep matching. A test should confirm that the fragment returned for each PageInfo ordinal has the expected class. It should also confirm that a submitted query is saved and appears again as a recent suggestion.